Picking an episode from the app's channel on the TV home screen does not open that episode: the preview's intent carries the wrong identifier for the video screen. Each preview should open the video screen on the episode it shows, so the channel works as a way into playback.

PopulateDefaultChannelJob clears the channel's preview programs and inserts one per episode from the configured collection. For each it builds a TvVideoActivity intent from the episode's seriesId and episode.id. The video screen probably identifies an episode by its number within the series rather than by the catalog id. That would explain why these previews land on the wrong episode or on none. The fix is to pass episode.episodeNumber in that argument. The rest of the row stays the same: channel id, type and other columns. I would still check the other callers of TvVideoActivity.newIntent, so the channel matches how the rest of the app opens an episode.

A Robolectric test should start the bootstrap with the host's TV provider and job scheduler in place, let the populate job fill the channel, and parse the first program's intent_uri. It should check that the intent targets TvVideoActivity with series_id 101 and episode_id 1, the first episode's number, for "Lift-Off" in the local server's catalog.